The client status snapshot writer can leak an open file handle. If anything fails after status.json is opened, such as building the status map or serializing it, the writer is never closed, because only the successful path closes it. Status writes repeat for as long as the client runs, so the file should be closed on every path, including failures.

Right now the status method opens a FileWriter on status.json in the library path, builds a map of string values (lastActivity, state, xmdsLastActivity, xmdsCollectInterval), pretty-prints it with Gson, writes it, and calls close() as the last statement of the try block. If ApplicationSettings access, toString, Gson, or the write itself throws, control goes straight to the catch block. That block only logs "Failed to write status file", so the writer stays open until finalization. I'll wrap the writer in Kotlin's use. It closes on both normal and exceptional exit and still lets the exception reach the existing catch, so the logging behaviour doesn't change. A finally block would also work, but use is more idiomatic and matches how the related spots in StatManager and ApplicationSettings are handled.

The map contents, the truncating (non-append) FileWriter, and the pretty printing all stay the same, so the file content is identical. A useful test makes serialization or the write fail and then checks that the writer was closed and the error was only logged. A second test writes twice and checks that status.json holds only the latest snapshot, with every value as a string.